In the Facebook invite adapter and the app list adapter, the field holding the ImageLoadHandler is called `imageLoader`. It reads next to the static `ImageLoader.loadBitmap` call as if it were the loader itself. Rename it in both adapters so the two roles are easy to tell apart when reading the image-loading code.

FacebookInviteAdapter keeps a final ImageLoadHandler in a field named `imageLoader`. It builds the handler in the constructor and calls `obtainImageMessage` on it in getView. It then hands the resulting Message to the static `ImageLoader.loadBitmap`, falling back to `R.drawable.loading_small` when that returns null. Having `imageLoader` and `ImageLoader` a character apart on the same lines makes it look as if the handler does the loading. In fact the handler only produces the messages that let the loader fill the view later.

I'm renaming the field to `imageRequests`, which says what it supplies. I'm not renaming the class or the static method, since that would spread to callers and behaviour I haven't checked. AppListAdapter has the same field and the same calls, for the app icon and both friend-icon loops, so it gets the same rename to stay consistent. This is a pure rename of a private field, so nothing changes at runtime. The only check needed is that both classes still compile with no remaining uses of the old name.